When the app under test starts something that is not one of its own activities, such as a share chooser, the test Driver drops that intent without a trace. Tests cannot check what the app sent out, so flows like sharing from the statistics screen cannot be verified. Tests need a record of these intents, oldest first.

The Driver keeps a stack of ActivityControllers and their request codes. When it looks at the next started intent, it either builds a controller for an activity it can resolve and marks the stack as changed, or it moves on. In the second case a non-null intent aimed outside the app, a chooser for example, is simply lost. After that, it removes activities below the top that finished after starting the one above them. To assert on share or view intents, a test needs somewhere to read them from.

My plan is a public list, `outside`, on the Driver. A non-null intent that does not become an activity of the app gets appended to it. Appending keeps the oldest first, and the stack itself is left alone, so the app's own activity stays on top, as a real chooser would leave it. A null intent must not be recorded. A test should start a share and then assert on the action and extras of the last entry.